The accompaniment-mode adapter is headed by a class description that says "搬走模式" (roughly "moving-away mode"), a mistyping of "伴奏模式" (accompaniment mode). That misleads anyone searching for or reading about this screen. The adapter and the accompaniment activities also carry long inline commentary: walk-throughs of the animation settings, the handler flow and the paging flags. It restates the code and will go stale as the code changes. Please correct the class description, strip this narration so the files read cleanly, and tidy small leftovers such as redundant casts, without changing how the screens behave.

Today BanZouMusicAdapter opens with a Javadoc that calls it the adapter for "搬走模式", which is clearly a mistyping of "伴奏模式". Everything else in the class (the BanZouMusicActivity cast, the collect and uncollect messages, the play animation) is about accompaniment tracks, so the header is simply wrong. Fixing those characters is the only wording change I want in the class description.

The rest of the adapter is full of comments that narrate the code. One block describes myHandler closing the dialog first, another the RotateAnimation repeat count, duration and fillAfter, and others explain the "1"/"0" meaning of getStr, the msg.arg1 row index, the shared isPlay and isPause fields, and the background thread posting back through myHandler. None of them is needed to follow the code, and several describe behaviour as if it were a design decision. I'd rather not leave prose in the source that reads like an endorsement of those quirks. I'm removing these comments and leaving every statement they annotate untouched. The short Chinese labels such as 收藏 and 取消收藏, the note about handing parse failures to the handler, and 以下为一些监听事件 stay, because they are terse and match the rest of the codebase.

BanZouMusicActivity and MyBanZouActivity have the same pattern. Comments are spread through queryData, covering the last-page branch, the pdClose-first ordering and the pageAll parsing. There is also commentary around playMusic's autoplay branch, the type fallback in onCreate, and closePullRF's Javadoc. I'll strip those in the same way so the three files stay consistent. In initEvent, myListView.setOnScrollListener((OnScrollListener) this) casts needlessly, since the activity already declares it implements the listener. Dropping the cast changes nothing.

The one edit that is more than cosmetic is in initPullRf in both activities. It currently does mPullLayout = (PullRefreshLayout) findViewById(R.id.pull_container), and I intend to drop that line. Before I do, I need to confirm that mPullLayout is assigned somewhere earlier in each activity, probably in the view-initialisation step, and that this assignment comes before initPullRf runs. If it doesn't, the later use of mPullLayout in initPullRf would dereference null. I also need to confirm that the earlier assignment looks up the same view id. That check matters more than anything else here, and I'll do it before touching the line in either activity.

I'm deliberately not changing any logic. The bRunning handling, the pageNo and updateFlag handling, the row-index use in the handler and the shared play flags all keep their current behaviour. Any concern there belongs in its own change with its own testing, not hidden inside a comment cleanup.

For verification there is little to assert beyond "nothing moved". The project must compile, and I'll check that the redundant-cast removal produces no warnings. Manually, I'll open both accompaniment lists with and without a type extra and confirm that the ringtone button and arrow still toggle as before. Pull-to-refresh must still animate the header and reload in both activities, because that directly exercises the mPullLayout question. Scrolling past the last page must still show 已经最后一页, and collecting and uncollecting a track must still flip the icon and show 收藏成功 or 取消收藏成功. A grep afterwards for the old "搬走" string will confirm the class description is corrected everywhere it appears.